The machines table in the Machines view has cell editors, but editing a cell does nothing: typed names, instance counts or LTS file names are never written back to the machine. Edits should update the machine, and other views should learn of the change.

Right now MachinesView sets up a cell editor for each column and passes them to tableViewer.setCellEditors. No cell modifier is set, though, so the viewer has nothing that reads values into an editor or writes them back to the Machine. I'll add a cell modifier keyed on the column properties "Machine", "Param" and "LTS". It sets the name, parses the instance count and reloads the LTS model. It also tells the machine list through machineChanged, so the instance views can rebuild, and then refreshes the table. One thing to get right: modify receives the TableItem, not the element, so the Machine has to come from item.getData(). An LTS file that fails to load should leave the machine unchanged. An empty Param cell still throws, the same as the view's Parametrization field. I'm also moving setFocus from idLabel to tableMachines, because a label is a poor focus target.

Tests should click a cell, type, press Enter and then check the Machine in the list. That covers renaming, changing the count (which should resize that machine's instances) and pointing LTS at a valid file and at a bad one.